Callers of TracksFragment.changeToTrackFragment say where the track list was opened from by passing bare numbers: 0 for playlists, 1 for albums, 2 for EPs and singles. The numbers are hard to read and easy to get wrong. Every caller should name the source explicitly, so the meaning is clear at each call site and a mismatch is less likely.

In the EP and singles fragment, the item-click handler calls changeToTrackFragment with the literal 2. It already logs "TracksFromWhichFragmentClass is FROM_EPANDSINGLES!" just before the call, so the intent is EPs and singles, but the number itself says nothing. Other callers have the same problem: the editorial playlist view and the search click listener pass 0, and the album grids pass 1. I am replacing each literal with the matching named constant from TracksFromWhichFragmentClass in the track package. That means FROM_PLAYLISTS for 0, FROM_ALBUMS for 1 and FROM_EPANDSINGLES for 2, with an import added to each file.

The constants have to keep the same values the numbers had, or changeToTrackFragment will have to accept the new type, so the routing inside TracksFragment still needs a look. No other argument changes. The call here still reads the artist's id and name without a null check, as the existing comment notes. A test should check that opening an EP item still brings up the track view in its EP/singles mode.